Our Robolectric tests still get the BondApplication through androidx.test's ApplicationProvider. That ties them to the AndroidX test-core library when Robolectric already provides the running application. LoginFlowTest and StartExample should obtain the application from Robolectric itself, so they no longer depend on that artifact.

LoginFlowTest holds a private val app that it fills with ApplicationProvider.getApplicationContext<BondApplication>(). StartExample does the same inside start(). Both classes run under RobolectricTestRunner, so the application object comes from Robolectric either way. The androidx.test call is only a generic way to reach it. Robolectric's own RuntimeEnvironment.getApplication() returns the same instance. Casting it to BondApplication keeps the app's type unchanged, so code that uses the app further down does not have to change.

I'm not adding a helper for this. Swapping the call and the import is the smallest edit, and the two files stay consistent with each other. One thing to keep in mind is that the cast throws if the manifest's application class is ever something other than BondApplication. The generic call would have failed in that case too. Other test files that use ApplicationProvider still need checking before the dependency can be dropped. The existing tests already cover this: they should keep passing with the same app instance.